The wallet OTP screen still runs on the old view-model base, while the login screens now use the shared presenter base. Move it onto that presenter model, so that success navigates to the next flow state and failures surface as errors, the same way the other screens do.

Today WalletOtpPresenter extends BaseViewModel and passes the PaymentOptionsViewModel up through its constructor. Both outcomes go through handleResult: a successful verification hands over the response's flow state, and a failure hands over whatever wallet.mapError(e) returns. That single entry point hides the difference between moving forward and reporting an error. The newer login presenters, such as LoginPresenter and OtpSubmitPresenter, keep these apart on BasePresenter. They call navigate with a flow state and showError with a mapped error. I'll make the wallet presenter extend BasePresenter, drop the super(baseViewModel) call, and keep the wallet field for its requests and error mapping.

In the success path, setLoading(false) and showMessage(response.getResponse()) stay, and navigate(response.getFlowState()) takes the place of handleResult. In onError, setLoading(false) stays, and showError(wallet.mapError(e)) follows it. The other login presenters extend BasePresenter<SomeVM>, so I still need to check whether the raw type is enough here. I also need to check that nothing still calls view-model-only methods on this presenter. A test should confirm that a successful response navigates to its flow state and that an error clears loading and calls showError without navigating.